Loading map time slots in TimeSlotsLoader no longer matches the rest of the app. Time slot items now expose their event identifier under a different property. Background loading for pop-up events is expected to go through the app's shared loader-launching helper instead of a bare coroutine launch. Update the loader so it builds and behaves consistently with other loaders.

Right now the loader resets selectedTime to 0L, maps each time slot to it.eventId, and casts viewModel.coordinator to PopUpEventViewModel; that cast throws ClassCastException for any other coordinator type. Inside apply it calls kotlinx.coroutines.launch with a BookingErrorHandler(this, 3) and a LoadEventsMapLambda over the ids. The slot type probably carries its identifier as id now, so eventId no longer matches. The bare launch skips whatever the app's loader wrapper adds around the job, probably shared tracking or cancellation.

I'm switching to launchLoader from app.tasks. It takes the same error-handler argument and block parameter, so the call shape barely changes and I'm not writing a custom wrapper here. I still need to check that launchLoader is reachable on PopUpEventViewModel as a receiver and accepts those arguments. A test should confirm that the ids handed to LoadEventsMapLambda come from each slot's id, in order, and that selectedTime is zero before loading starts.